In the AdMob rewarded loader, the loader's own shown and dismissed bookkeeping runs only if the app has registered a full-screen callback. Apps that show a rewarded ad without one never get that lifecycle state updated. Separately, setting up paid-event handling for a new ad leaves the previous ad's handler still registered. The loader's hooks should run whether or not an app callback exists, and each ad should have exactly one active paid-event handler.

Right now, in showCallback, onDismissedInternal calls AdMobRewardedLoader.this.onDismissed() inside the fullScreenCallback null check. The shown path does the same with onShown(). The app's optional callback and the loader's internal state hooks are tied together, so a null app callback silently skips the loader's dismissal and shown handling. My fix is to keep forwarding to fullScreenCallback under the null check and move the onShown()/onDismissed() calls out of it so they always run. I don't want to guard the hooks differently or invent a no-op callback. Only the forwarding is optional, so only the forwarding should be guarded. The interstitial adapters have the same nesting and get the same correction. In the GAM one, the setInterstitialAd(null) call should also move into the adapterRef check it currently sits just outside of.

setupPaidEventHandler overwrites paidEventHandler with a new MediationSession and never releases the old one, so a reused loader probably leaves a stale listener wired to the earlier ad. I'll call releasePaidEventHandler() first. That needs a look to confirm it handles a null handler on first use. Tests should show a rewarded ad with no app callback and assert onShown and onDismissed still fire. They should also set up paid events twice and assert the first session is released.